The key-press tests that check the double-click "find my phone" alert go through Robolectric's latest-dialog tracking. That tracking stops finding the alert once the alert is no longer shown as an ordinary activity-bound dialog. The ringing check also depends on a media clip that is only 500 ms long, so "still ringing" can stop being true partway through a test. These tests should look at the app's own record of the alert and should reliably show that the phone rings until the next double click.

Right now doubleClickRingsThePhoneUntilTheNextOne presses CENTRE_DOUBLE, idles the app, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing and ringing. The companion test, where call-phone is disabled in ConfigManager, asserts that the latest dialog is null. Both rely on Robolectric's global dialog registry. The alert is now a window the app creates for itself rather than a dialog attached to an activity, so that registry is probably the wrong source of truth. CallPhoneAlertDialog keeps its own static sDialog and offers isDialogExists(). I read sDialog through ReflectionHelpers and use isDialogExists() for the negative case. The matching disconnect-alert test does the same with DisconnectAlertDialog.

Idling only runs queued messages. A window's show and dismiss probably need a frame before isShowing() changes. So after each press in the ringing test I call mApp.draw(), the frame-driving helper the other screen tests also use now, in place of idle(). The disconnect test instead unpauses ShadowChoreographer because its alert belongs to the service's thread. The disabled case keeps idle(), since nothing should appear at all.

The fake media info currently gives every clip 500 ms. Time advances elsewhere in these tests, though the 3000 ms in setUp passes before the first press, so "ringing" could end by itself. I lengthen it to 60000 so the player stays playing until the second press stops it. The test should pin down that the dialog is showing and playing after the first double click, that no CENTRE_SINGLE or UP_SINGLE broadcast fires, and that both are false after the second double click.